ConditionalAction bundles three unrelated behaviours behind a caseId switch: a text-error handler, a flag-gated supplier toggle and a paging-flow predicate. That makes the class hard to read and to test, since each case casts the same stored action to a different type. Each behaviour should live on its own. The paging-flow predicate calls should also go through Function1's normal invoke method. Behaviour must stay the same for every case.

Today the class switches on caseId. Case 0 treats the input as a cgh. When withIndicator is set, it passes any non-null error message to the bcd controller, calls l(true), launches an asynchronous update through xio.x and returns true. With the flag off it returns false. Case 1 treats the input as a ckc and calls r with false when the flag is on. Only when the flag is off does it ask the Function0 supplier. The default branch handles a zr paging flow and checks g() and h() against the predicate. Each branch casts the same Object action differently, and that shared, loosely typed field is the core problem.

I am moving the case 0 and case 1 bodies word for word into their own small classes. Each one keeps the same withIndicator and action fields, so neither the flag semantics nor the launch-after-return ordering changes. I prefer this to keeping the switch and tidying comments, because the switch is what hides which type action really is. Probably nothing constructs caseId 0 or 1 any more, but I still need to check callers. After this, every caseId falls through to the paging body, so any remaining caller passing 0 or 1 would silently change behaviour.

In the paging body, the predicate is called via a(...) on Function1. Function1's method is invoke, so I am switching both calls to invoke. Tests should pin down three outcomes. First, shouldPause and a source that fails the predicate both return olv.k(pagingFlow). Second, a failing target reuses the scope. Third, in the split classes, flag off returns false, and with the flag on the supplier is never called.